Across the activities, the variable holding the title bar has an arbitrary numbered name, such as topBar13, topBar2, top10 or topBar17. In the followers/following screen it is topBar13. These names make the code harder to read and search. The variable should simply be called topBar everywhere, with no change in behaviour.

In FolloweActivity the title bar lives in a field named topBar13. initTopBar hides the bar with View.GONE, then assigns getTopBar() to the field. It sets mode 3 and a title of "粉丝" when showType is 1, and "关注" otherwise. The number in the name means nothing. The sibling activities use their own unrelated numbers: topBar2, top10, topBar5, topBar6, topBar10 and topBar17. Some hold it as a field and some as a local. A plain, consistent name helps anyone moving between these screens.

I'll rename the field to topBar and update every reference. The mode, the titles and the visibility handling stay exactly as they are. I'll apply the same rename in the other activities, and keep each one's current field-or-local form so the scope of the change stays small. This is a pure rename, so there is no behaviour to test. The check is that everything compiles and no stale reference remains. That includes later uses outside initTopBar, such as the title updates in UserReplayActivity and BindAlipayActivity.